The binding classes, including FragmentMessageCenterBindingImpl, mark their nullability with annotations whose names are unclear: `e.q0_2` and `e.o0_2`. A reader cannot tell what they mean, and IDEs and lint do not treat them as nullness hints. I want every binding class to use the standard AndroidX nullable and non-null annotations instead, so the contracts are readable and tools check them. Behaviour must not change.

Right now FragmentMessageCenterBindingImpl imports `e.o0_2` and `e.q0_2`. From where they sit, `q0_2` is on things that may be null: `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter and the `setVariable` value. `o0_2` is on the root `View`. So they probably mean nullable and non-null. Because the names say nothing, the nullness checks in the IDE and lint skip them. I am swapping them for `androidx.annotation.Nullable` and `NonNull`, keeping each one on the same element. That leaves the static initialiser, the five-slot `mapBindings` call and the always-true `setVariable` exactly as they are.

I could add an alias or wrapper so the odd names keep compiling. That would keep the confusion alive, so I am replacing them directly. The other binding classes need the same swap: MultipleRecyclerBinding, ActivityScanBindingImpl, ActivitySplashBindingImpl, BindingPurchaseBinding and ActivityLoginBindingImpl. Some import the short names and some write the fully qualified name inline, and I should keep whichever style each file already uses. Each module needs androidx.annotation on its classpath, which still needs checking. After that I should search for any leftover `e.q0_2` or `e.o0_2` use and see whether the `e` package can go. Since nothing changes at runtime, a test only needs to show the modules compile and the bindings still inflate.